The login feedback click handling and its neighbouring listeners and activities still use placeholder names like i, i4, i5, str and obj. In FeedbackClickListener you can't tell at a glance which int selects the action, or which loop variable indexes images versus paths. That makes the submit path, which checks whether any image is present and then collects the files for upload, harder to review and easy to get wrong. I want every local and parameter named for what it holds, with behaviour left exactly as it is.

FeedbackClickListener takes a LoginFeedbackActivity and an int, stores the int in the action field and switches on it in onClick. In one case it scans imagePaths for the first non-empty entry to set hasImage. When an image is found, it walks imagePaths again and wraps each non-empty path in a File for the upload with a "dir" of "feedback". All of this works. The problem is only that the constructor parameter is i, the switch reads a local i, the scan index is i4, and the collecting loop uses i5 and str. The action field is already well named, so the parameter and the local should match it. The scan counter becomes imageIndex and the collecting loop uses pathIndex and path, so the two loops can't be confused.

I'm only renaming. I could restructure the while(true) scan into a plain loop or a helper, but that changes control flow and doesn't belong in a pure naming pass. I keep it as is and rename its counter. Shadowing the action field with a local of the same name is harmless because the local is read straight from this.action.

The related listeners and activities get the same treatment. PickerClickListener's obj becomes target, and RemoveImageClickListener's i becomes position. In that file the comment about removing by index should now say position. In requestFail, i10 becomes code, and in requestSuccess, obj becomes response. There are no new semantics to test. Existing tests of feedback submission, with and without images, should pass unchanged, and a build confirms that no reference was missed.